The comment list screen no longer builds now that the shared base activity, the dependency-injection setup and several library classes have changed. The base class no longer declares its old setup hooks. The login screen has moved packages. The logged-in-user lookup, the load-more scroll callback, the page-tracking call and the comment-row listener callback have all been renamed. The screen needs to compile against the current APIs and behave as before: presenter ready before use, login gate on posting, paging, pull-to-refresh, and page tracking on resume.

Right now CommentsActivity relies on LorbetroBaseActivity calling initData, initViews(Bundle) and loadData, and it marks each of them with @Override. initData builds CommentsInjector through getApplicationComponent2() and injects the activity, because presenter is only assigned by that injection. The rest of the screen uses older names: LoginActivity from com.lorbetro.ui.login, UserManager.getLoginUser for the login gate in onClick, onCommentAction on the adapter listener, onLoadNextPage on EndlessRecyclerOnScrollListener, and PageTracker.onPageResume in onResume. None of these match the current APIs, so the file fails to compile.

The base class now exposes initView(), initData(Bundle) and initListeners() as its setup hooks. I could rename and reshuffle the bodies of the existing methods to fit them, but that puts injection, view wiring and the first load inside differently named methods and is easy to get wrong. Instead I keep initData, initViews and loadData as plain protected methods, drop their @Override, and add thin overrides that forward to them: initView() calls initData(), initData(Bundle) calls initViews(savedInstanceState), and initListeners() calls loadData(). ArticleListActivity and CommentsDetailActivity get the same treatment, so the pattern stays consistent across screens. One point still needs checking in the base class: it has to call initView, then initData(Bundle), then initListeners, in that order. If it does, injection still runs before the adapter is built on presenter data and before presenter.resetPage and loadInitial. If it calls initData(Bundle) or initListeners before initView, presenter is null at the first use.

For injection, the component is now Dagger-generated. I call DaggerCommentsInjector.builder().applicationComponent(getApplicationComponent()).build().inject(this) and put @Inject on the presenter field, with the javax.inject import. Without @Inject on the field, inject() would compile but never set presenter, and the screen would crash at the first presenter call. I also need to confirm that CommentsInjector still declares an inject method for CommentsActivity and that its dependency is named applicationComponent.

The remaining edits are renames that keep the same meaning. LoginActivity now comes from com.lorbetro.ui.activity.impl. The login check becomes UserManager.getUserInfoInToken(this) == null, and the branch still only opens the login screen with no dialog. I should confirm that this method returns null when no user is logged in, just as getLoginUser did, or the gate changes behavior. The adapter listener now implements onLike and still forwards to presenter.handleCommentAction, so a "like" tap keeps going through the same presenter path. The scroll listener overrides onLoadMore and calls super.onLoadMore first. The footer-state check is unchanged: no page is requested while the state is 2, and otherwise the footer goes to state 1 before loadMore. onResume calls PageTracker.trackPage(this), and getPageTag still returns "comment_list".

Other screens need the same migration, and CommentsDetailActivity, ArticleListActivity and ImagePreviewActivity are getting it alongside this one. The extra_data and page-type handling in initData stays as it is, including passing -1 unchanged to the presenter and adapter when the intent has no page type.

A test should pin down several things. After the activity is created, presenter is non-null and the first page has been requested, which proves the hook order and that injection runs first. Tapping post while logged out starts LoginActivity and shows no dialog. Scrolling to the end with the footer in state 2 requests nothing, while any other state moves the footer to state 1 and loads the next page. A like tap reaches handleCommentAction with the comment id. onResume records the page view.